The floating cart view drives its Lottie cart icon and its progress bar through calls whose meaning is unclear from their names, such as cartAnimView.g() and cartAnimView.o(). This makes the play and stop paths hard to read and hard to check. The same problem shows up in other places that drive Lottie views, like the main tab and the content cards. I want the floating cart to start, stop and rewind its icon, and to fill or advance its progress bar, through calls that say what they do. The visible behaviour should stay the same.

Right now FloatingMagnetView sets the "tab/cart.json" animation and then calls g() and setProgress(0) to park it on the first frame. If that throws, it falls back to the static icon_mrv_cart drawable. Two posted runnables call g() and setProgress(0) to stop and rewind the icon, and one calls o() to play it. When the model is refreshed, the progress view gets fillProgress() when the model reports a full fill, setProgress(0) when it reports none, and updateProgress(current, max) in every other case. From the surrounding code, g() seems to cancel the animation and o() seems to play it, but nothing in the names says so. The cart rewind in the main tab uses the same g() pairing.

I'll switch the icon calls to cancelAnimation() and playAnimation(). The progress calls become animateToMax() and animateProgress(current, max), so the names say these steps animate instead of snapping. I'm keeping setProgress(0) after every cancel, because cancelling alone probably leaves the icon on whatever frame it stopped at. I'm also keeping the try/catch blocks and the null checks in the runnables unchanged. A single-letter name can't be trusted to mean the same thing on every class: the video loading view uses n() for what becomes cancelAnimation(). So each call site gets mapped by what it does, not by its letter. The video holder, the content card like and wishlist icons, the notice lottie and the main tab get the same treatment in the same pass.

A test should pin down three things. First, stopping the cart animation leaves the icon at progress 0. Second, the start path actually plays the icon. Third, a full-fill model drives the progress view to its maximum, while a partial model advances it to current over max.